The tappable controls take their text, their test identifier and their per-item detail under different parameter names from one component to the next. Call sites like the verdict answer buttons read inconsistently and are easy to wire wrongly. Each control should use its settled parameter names, with unchanged behaviour and identifiers.

The verdict answer loop builds one PillButton per choice. It passes the answer text as label, the per-answer string "$name.${body.wire}" (for example "walk.yes") as tag, and the shared identifier "loop.review.verdict_answer" as testTag. PillButton's parameters are being renamed project-wide: other call sites now pass text and id, so this call has to follow or it stops compiling. The mapping is label to text, testTag to id, and the name.wire string to detail. The values stay exactly as they are, and so do the remembered onClick keyed on name, body.ordinal and onRun, and kind = ControlKind.ANSWER. I am not keeping the old names through deprecated overloads, because that would leave the mixed vocabulary in place.

The main risk is mixing up id and detail. Every answer button shares the id, and only the detail tells "walk.yes" apart from "walk.no". A swap would still compile but would silently break lookups. A test should find the answer buttons by "loop.review.verdict_answer", tell them apart by their name.wire detail, and check that tapping one still runs the experiment answer action.